The driver code imports Jackson, Apache HttpClient, CXF, JAX-WS and SnakeYAML through version-pinned relocated packages under com.ellefen.externals. We want it to compile against the standard upstream package names, so the libraries come in as normal dependencies rather than bundled shaded copies.

This file pulls JsonNode, ArrayNode and ObjectNode from com.ellefen.externals.com.fasterxml.jackson_2_6_6.databind. Other classes in the driver do the same for Apache HTTP (split across http_4_4_5 and http_4_5_2), CXF 3.3.4, javax.xml.ws 1.1 and SnakeYAML 1.19. The version sits in the package name, so upgrading any library means rewriting every import. It also ties the code to a relocated copy instead of the stock artifact. I am pointing each import at its canonical package, com.fasterxml.jackson.databind here. I am not keeping a separate shim layer, because the class names map one-to-one and the usage stays the same.

An import rewrite is not enough everywhere. String keys that embed the relocated package need the same fix. One example is the JAX-WS endpoint-address property read in SfWebServiceSession, which becomes javax.xml.ws.service.endpoint.address; otherwise that lookup probably returns null. I need to grep the rest of the code for leftover "com.ellefen.externals" literals. The build files have to declare the upstream artifacts. A test should confirm the driver loads and that the SOAP endpoint address resolves to a non-null value.